The business signing remark screen has fallen out of step with the shared UI components it uses: the text input views, the hint dialog, the two-button popup and the choose-reason block. It no longer builds against their current API. The contract between its presenter, view and router also needs to allow a missing reason, reason list or note reason type. I want the screen to compile again and behave exactly as before. The five fields must still fill in, drive the save button and save. The success and "no reason chosen" dialogs must still close correctly whichever button is pressed.

The fragment uses the five input fields (up address, down address, department, project, remark) through property access on `paymentInputTxtView`, as `etRemark` and `currentText`. Those are what it uses to attach listeners, prefill values, read text for `checkButtonStatus` and gather values on save. It configures the remark field with `setFocusHintModifyText(..., showArrow = false)`. It opens dialogs through `showHintDialog` using `content`, `doubleButtonStyle`, `onConfirmListener` and `onCancelListener`. It builds the compose choose-reason block with `reason` and `onClickChooseReasonBlock`. None of these match what the shared components offer now. From what I can tell, those are `getEtRemark()` and `getCurrentText()` as functions, plus `msg`, `confirmCallBack` and `cancelCallBack` on the hint dialog, and `chooseReason` and `onChooseReasonClick` on the block. The router has the same kind of break on `showTwoButtonPopupDialog`, which now takes `fragmentManager`, `content` and `confirmCallBack`.

I'm treating this as an adaptation only, not a redesign. I call the accessor functions wherever the properties were used and rename the arguments. I keep every call site's meaning intact. Save still reads `getCurrentText()` while `checkButtonStatus` reads `getEtRemark().text`. I'm not unifying those two paths here, because that would change behaviour in a change that is meant to be mechanical. The cast to `BaseTextInputEditText` before `setInitTxt` also stays as it is. That means I need to confirm that `getEtRemark()` still returns the same edit text instance the layout inflates, so the cast keeps holding.

Two arguments disappear instead of being renamed, and both need a check. For the remark field, `showArrow = false` is no longer accepted. I have to look at `setFocusHintModifyText` and confirm that its default, or the field's own configuration, does not draw an arrow. For the success dialog, `doubleButtonStyle = false` goes away. The screen relies on that dialog having a single button that closes the page, so I need to verify that the hint dialog shows one button when only `msg` and the two callbacks are given. Both `confirmCallBack` and `cancelCallBack` still get the same `closePage` lambda, and the "unchosen reason" dialog still routes `onClose` through both. Either way of dismissing therefore keeps doing the same thing.

The contract moves to nullable types. `updateChooseReasonStatus` takes `String?`, `getNoteReasonType` returns `NoteReasonType?`, and `showChooseReasonDialog` takes a nullable list and default. The router's override widens from `MutableList` to `List<NoteReason>?` to match. In the fragment, the state that feeds `chooseReason` probably has to hold a nullable string, and the composable's `chooseReason` parameter must accept null. I still need to check that it renders a placeholder rather than the text "null". Presenter call sites that used the non-null note reason type will need null handling. That lives in files other than this fragment.

The `LanguageFragment` call sites are part of the same popup rename. Its left/right/cancel actions become confirm/cancel/close callbacks. Its cancel and close paths must both still restore the radio selection.

For tests, a few behaviours need to be pinned down:
- Saving passes the five field values to `postUpdTransDatabyMobileApiFlow` in the same order.
- Typing into any field triggers `checkButtonStatus` with the current texts.
- Prefilling a field sets both its text and its initial text.
- The success dialog calls `closePage` on confirm and on cancel.
- The unchosen-reason dialog runs its close action on both buttons.
- A null choose reason reaches the view without crashing.